When this adapter is wrapped by another adapter or list that adds header rows, tapping an item passes the wrong position to the click listener, because the index is shifted by the headers. Clicks should always report the tapped item's own index in the adapter's data.

Right now onBindViewHolder binds getItem(position), and the click handler reads holder.getAdapterPosition(). It only skips the callback when that value equals RecyclerView.NO_POSITION. If this adapter sits inside a wrapping list that adds header rows, getAdapterPosition reflects the outer position, so the listener gets an index offset by the number of headers. Callers that use it to look up items then select the wrong one or go out of range.

I'll keep the bound item in a local and, on click, look it up with items.indexOf(item). That gives its current index in our own data no matter what wrapping happens outside. A result of -1 means the item has since been removed, so I'll guard with >= 0 instead of the NO_POSITION check. I'm not subtracting a header count because this adapter has no knowledge of the wrapper. The cost is that indexOf relies on equals and scans the list linearly. If equal duplicates exist, it returns the first match, and that still needs a look. A test should wrap the adapter with a header and check that clicking the first data row reports 0.